Continuation steps are built and dispatched with bare integer command codes (0, 5, 14 and others), so readers must remember what each number means. That makes the interpreter hard to follow and easy to get wrong. The codes should have readable names that the constructing code and the dispatching code share.

ScriptFunction builds its invocation chain from raw codes. It creates a terminal Cont with code 14 that links back to k and carries the working flag. It then walks the body children from last to first, prepending for each child a code-0 step that evaluates it, followed by a code-5 step when that child is an ASTExp. The interpreter's switch in ScriptGlobal matches on the same bare numbers, so the meaning of each number lives only in comments and in the handler method each case calls. I plan to give Cont named constants (EVAL, END, FUN, SLEEP, ASSIGN, INVOKE and the rest) and use them at every construction site and in every case label.

The values must stay exactly the same. Cont.EVAL has to be 0, END 5, FUN 14 and SLEEP 17, or the dispatch changes its behaviour. Because they are used as case labels they need to be compile-time int constants. I keep the "code-14" wording in the comment for now, though it probably reads better as FUN. No behaviour changes. Existing script tests that run a function body, eval, exit and sleep should pass unchanged, and that is the check I rely on.